The dialog constructors are cluttered with redundant explicit casts around screen-centre arithmetic, such as wrapping `GameRoot.screenWidth / 2` in a float cast before passing it to `UiFactory` helpers that already take floats. This makes long layout calls hard to read and review. The same pattern repeats across the other dialogs and screens. Clean up these call sites so they read naturally, without moving anything on screen.

In `ConfirmDialog` the title and content labels get their x position as `(float)(GameRoot.screenWidth / 2)`. The outer cast adds nothing. `screenWidth` is probably an int, so the division is integer division and truncates whether or not the cast is there. The `UiFactory` parameter is a float, so Java widens the int result on its own. Dropping the cast gives exactly the same value, including for odd widths. I'm not changing the division to `/ 2f`. That would move odd-width layouts by half a pixel, and this is meant to be a cleanup with no change in behaviour. The same reasoning covers the other dialogs. An expression like `(float)GameRoot.screenHeight * 0.64F` gives the same result without the cast, because the int is promoted to float by the float literal anyway. In `PauseDialog`, the `(Actor)` cast on `btPlay.getChildren().get(1)` looks unnecessary, since the children collection is probably typed to `Actor`. I still need to confirm that before removing it.

The one real risk is overload resolution. If `createLabelWithSize`, `createLabelDefault`, `createImageSized`, `createFramedLabel`, or the `AnimatedGroup` constructor has a variant that takes int coordinates, then removing the cast could quietly send the call to that variant. I need to check `UiFactory` for such overloads before touching the other call sites. A test or quick check should show that each dialog's actors keep identical x and y positions for both even and odd screen widths.